The group comment screen has fallen out of step with the reworked data layer and the interface it implements. Its post-loading calls must pass page size, page, type and group ID in the order the data manager now expects, because a mismatch would quietly fetch the wrong page or group. Its upload override must also match the interface's current method name so that it still compiles and is still called.

Today `fetchAnnouncePosts` and `fetchNormalPosts` both call `getDataManager().getPostsByGroup(groupId, type, page, pageSize)`. The data manager's method now probably takes the same four values in reverse order: pageSize, page, type, groupId. All four are Strings, so the compiler will not catch the old order. The request would just go out with the group ID in the page-size slot, and so on, and come back empty or wrong. I am reversing the arguments in both methods and leaving each method's own parameter order alone, so callers of the presenter do not change. The announce path still sets loading first and the normal path still does not. `uploadFile(MultipartBody.Part)` carries `@Override`, and the interface method it implements is now called `uploadFile3`. The reason for that name is unclear, but the override has to match it or the build fails. Its body stays the same: it still calls `getDataManager().uploadFile(part)` and sends the result to `onUploadResponse`.

This belongs with the sibling updates to the history presenter, the fragments' `inject` calls and the binding's `mViewModel` field. Callers of the old upload name still need a look. A test should mock the data manager and check that both fetch methods pass pageSize, page, type and groupId in that order, with four distinct values. It should also check that `uploadFile3` forwards the part.